The theme picker screen and the settings screens set their toolbar titles only when they resume. Until then the toolbar can show the wrong text, such as the app or activity label. Each screen should show its proper title from the moment it is created.

Right now SelectThemeActivity sets up the toolbar as the support action bar in onCreate, but only applies R.string.select_thm to mToolbar in onResume. SettingsHostActivity does the same with mTitle, and it keeps a mToolbar field just for that. Writing to the Toolbar directly after it has become the action bar goes around the activity's own title. The text also arrives late and is re-applied on every resume. There is probably a brief flash of the default label, and anything that reads the activity title disagrees with what the toolbar shows.

Calling setTitle in onCreate, right after setSupportActionBar, fixes both. The title belongs to the activity, and AppCompat passes it on to the action bar. Both onResume overrides can go, along with the mToolbar field in SettingsHostActivity, which has no other use. SelectThemeActivity's mToolbar is still used by setSupportActionBar, so I keep it there. A test should check that right after creation, and again after rotation, the toolbar title and getTitle() both match the expected string for each screen.